PasswordInputView sizes itself wrongly when its parent gives no size limit on a side, for example inside a horizontal scroll container. Only wrap_content is treated as "work out my own size", so an unlimited side takes whatever size the parent passes, which can be zero, and the view can collapse. An unlimited side should behave like wrap_content: it keeps square cells and the default size. Real limits from the parent should still apply.

Right now `measureWidth` and `measureHeight` return -1 only when the mode is AT_MOST. Every other mode returns the spec size, and that includes UNSPECIFIED. `onMeasure` then clamps the result with `Math.min(width, sw)` and `Math.min(height, sh)`. That is wrong for UNSPECIFIED, because there the size in the spec is not a bound. Parents often pass 0, so the UNSPECIFIED side comes out as 0. Derivation also computes the other side from that meaningless number.

I'm making both helpers return -1 for anything that is not EXACTLY. That sends UNSPECIFIED through the same path that already derives one side from the other, or falls back to the default of six cells at 30dp. For the final step I'm using `resolveSize` in place of the hand-written `Math.min`. It returns the spec size for EXACTLY, takes the minimum for AT_MOST and keeps the desired size for UNSPECIFIED, which is exactly the split I need. Once `resolveSize` handles the spec, the locals `sw` and `sh` are no longer needed. The doc comment and the clamp comment need updating to name UNSPECIFIED.

A class of the same name in another file has the same AT_MOST-only checks and the same `Math.min` clamp, so it gets the same fix and comment updates. Tests should cover four cases:
- An UNSPECIFIED width of 0 with an exact height of 50 measures 300 wide.
- An exact width of 360 with an UNSPECIFIED height measures 60 tall.
- Both sides UNSPECIFIED give the six-cell default.
- An AT_MOST side is still clamped to the parent's size.